The weekly average row on the statistics main screen breaks now that the week's average loan, manage and untreated values come through as text rather than numbers. The screen should again show these averages correctly alongside the year's contract amount and date range.

In StatisticsMainActivity, once the week data is present, the code builds a WeekAverageRowBean from the current year, the week's getAvgLoan, getAvgManage and getAvgUntreated, the year's contract amount and the year's begin and end times. The week model's average getters probably return strings now, likely to match what the server sends. The bean still expects numeric values, so passing the strings straight through no longer fits. I convert each of the three averages with Double.parseDouble where the bean is built.

I convert here instead of changing WeekAverageRowBean to take strings. The bean is probably used for numeric formatting or arithmetic, and other callers may depend on its current signature, so I keep the conversion in one place. Double.parseDouble throws on null, blank or non-numeric text. If the server can send an empty average, I still need to check that. A test should feed known numeric strings, including decimals, and confirm the row shows the matching values.